The Play harness takes tap and drag coordinates as logical 480 x 320 positions, but the frames it saves are the real screen. Picking a point from a saved PNG gives the wrong spot. Touches should be given in the saved screen's coordinates so what you see is where you tap.

Today the Play harness documents its -Dtouch and -Ddrag coordinates, and the Touch record's x and y, as logical 480 x 320 positions. The screenshots it writes to target/play/frame-F.png are the saved screen, though, and probably not at that logical size. So anyone reading a position off a saved frame has to convert it back to logical space by hand. The fix is to treat touch positions as pixels on the saved screen. That keeps the inputs and outputs of the tool in one coordinate system, which is simpler than asking users to work in a second one.

Here only the class Javadoc and the Touch comment change wording. The code that turns a Touch into a MotionEvent still needs a look in the files that change with this one. Any logical-to-screen scaling there has to go, or the touch will be scaled twice. A test should pin down that a tap placed at a visible element's pixel position in a saved frame reaches that element. Edges of the screen also deserve a check.